The message manager treats any JSON reply to one of its requests as a success, even when the server's status reports a failure, so callers are never told that the operation failed. Separately, when a response has no data, building the error can crash if the status is missing. Failures should reach the error callback with the server's code and message, and malformed replies should produce a clear error.

In the second callback, onObjectResponse pulls "Response" out of the reply and then calls callback.onResponse(request, null) no matter what it contains. The comment says this outright, and it is the bug. I'll read the "Status" object null-safely, since dataObject itself may be absent. A statusCode of 20001 stays a success with a null response. Any other status goes to onError as a CloudError built from statusCode and statusMessage. With no status at all I report CloudError(105, "Invalid Response"), so a malformed reply is not mistaken for success.

In the earlier branch that logs "JSON OBJECT 'DATA' IS NULL", the error is built from dataObject.optJSONObject("Status") twice with no guard. A missing Status would throw there. I'll reuse the status object that method already has in scope, and fall back to 101 with "Server response empty" when it is null. I still need to check where that status is derived. Tests should cover 20001 reaching onResponse, another code reaching onError with the server's code and message, a reply without Response or Status producing 105, and the empty-data path producing 101 without throwing.